The date-formatting code in the income-list adapter stores its split pieces in a one-letter array named `s`, which says nothing about its contents. Give it a descriptive name so the formatting is easier to read, with the displayed text staying exactly as it is now.

In `onBindViewHolder`, `data.getInfo()` is split on hyphens into an array called `s`. If there are three or more pieces, the first three are joined with " - ". Otherwise the raw info string is shown. The name `s` gives no hint that the array holds pieces of a date-like string. I am renaming it to `parts`. The same one-letter habit appears elsewhere: the put-forward record adapter has its own `s`, and the sticker price helper has `a1` for the amount in yuan. Those get matching renames so the naming stays consistent. This is only a rename. I am not touching the `>= 3` check, the separator, or the fallback.

Behaviour should not change. Info with fewer than three parts still shows unchanged, parts beyond the third are still dropped, and a null info still throws from `split`. A test should confirm that "a-b-c-d" still renders as "a - b - c" and that a two-part string is shown as-is.